Hiding an item or muting its source in a section makes it disappear from the current page, but it does not stay gone. After the screen rotates and the section's pages are rebuilt, or after the section refreshes, the hidden item can come back, and so can items from the muted source, including ones the user never acted on directly. Once a user hides something or mutes someone, those items should stay off the section's pages through rotations and refreshes. Otherwise the action looks like it did nothing, and users will keep seeing content they asked to be rid of.

Right now removeItem in SectionFragment takes the item out of feedItems and queuedItems and hides its view, and nothing more. The item is still in section.items, and it is still in the items list of whatever Group holds its page. When the activity is recreated, the pages are probably rebuilt from those groups or from the section, so the item returns. Muting is handled only for the one item the user acted on. setItems copies every incoming item into feedItems and queues those not already on a page, so other items from the muted author, and every item that arrives on a refresh, go straight onto pages.

I want to fix this where the fragment's data lives, not by adding checks wherever pages get built. removeItem will also drop the item from section.items and from every group that contains it. For each group I will make a fresh list before removing the item, because a caller may be iterating the old one, and changing it in place could throw. setItems will skip any item for which flipboardManager.user.isMuted returns true for the section's remoteid, and it will build the queue from that filtered list, so muted items never get queued. Hidden items that are not muted are left to the server: the server should leave them out of a refresh once it has received the hide. The mute must also end up in the user's state, because that is what isMuted checks on later loads. I still need to look at whether any other code path fills groups without going through setItems.

The existing test checks that the views are gone, that the source is muted, that the item is out of feedItems and that the mute and hide are posted, so I will extend it. It will use a mixed section. Muting Kim through mixed-2 should also remove mixed-4, and hiding mixed-1 should remove that item. The test then recreates the activity and checks that only mixed-3 is on the pages. Next it refreshes, waits for a new first group, and checks again. Last, it confirms that /user reports author-kim as muted.